The province picker dialog is hard to read. The field that holds the preselected province is named as if it held a city, and the name is also misspelled. The parameter of initProvince is an anonymous single letter. The window layout call uses bare -1 and -2 and needs a comment to explain them. The code should say what it means without changing how the dialog behaves.

The dialog stores the value passed to initProvince in a field called choosedCity. That name is wrong twice: it is misspelled, and the value is a province used to preselect a province radio button, not a city. The setter takes a parameter named s. When the radio buttons are built, the stored value is compared with each button's text to choose the checked one. In the size-setup code, setLayout receives -1 and -2, with a comment saying they stand for MATCH_PARENT and WRAP_CONTENT.

I'll rename the field to chosenProvince and the parameter to province. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the comment only needs to describe the result: full width, height of the content. The constants have those same values, so behaviour is unchanged. I need to check that ViewGroup is imported in this file. The field has package-private visibility, so other code in the package could touch it, and I should probably search the package for choosedCity before renaming. initProvince keeps its name and signature, so callers are unaffected. Its caveat still stands: it must run before the view is created. No new test is needed beyond checking that a province passed before show() still comes up checked and that the dialog still spans the full width at the bottom.